ArrowIcon paints its arrow from a hand-written list of seven corner points that copies the outline createArrow already defines. The two can drift apart whenever one is edited. The painted arrow should always match createArrow exactly, with its shape defined in one place.

Today paintIcon builds a Polygon point by point, scaling fixed fractions of width and height and offsetting by xGate and yGate. The comment beside it admits these are the same seven corners as createArrow. That duplication is the problem: a tweak to one list silently leaves the painted icon and the created shape out of step. I would rather have paintIcon ask createArrow for the polygon, passing the gate origin and the size, than keep the copy and sync it by comment.

This only works if createArrow returns a Polygon with the same origin offset, the same (int) truncation of each scaled coordinate and the same point order, so the outline is still traced once. I still need to check its current signature and arithmetic, and any other callers if its parameters change. The fill colour choice, which depends on c.isEnabled(), stays as it is. A test should compare the painted polygon with createArrow's output at several sizes and non-zero origins, including odd sizes where truncation differs.